The keywords list's plain text row holder is typed against an unrelated generic object instead of the text row binding. That hides what the row actually holds and leaves the adapter no typed access to it. The holder should take and expose the text row binding.

ConstraintTextViewHolder takes a ViewModelLazy, casts its root to ConstraintLayout for the base class, and keeps it in a public binding field. ViewModelLazy describes nothing about the row layout. Anything that reads holder.binding gets that loose type and cannot reach the row's views in a typed way. The adapter already imports app.ui.binding.TextRowBinding, so the real binding for this row is available. I will make both the constructor parameter and the field TextRowBinding and drop the ViewModelLazy import.

The ConstraintLayout cast on root stays as it is, so it still throws unless the layout's root is a ConstraintLayout. The class comment should say that about the text row binding's root. The constructor parameter keeps the name viewModelLazy for now. The KeywordsAdapter creation site probably needs to pass a TextRowBinding, and that still needs a look. A test should build the holder from an inflated text row and check that binding is that same instance and that itemView is its root.